On the Home Internet (fiber) tab, the modem details stay incomplete after a customer opens their fiber account. A Hà Nội (HNI) account never gets its line speed. The wifi/modem view never loads its serial. The wifi details are not fetched once the serial is known. So the modem card shows a spinner or stale blanks instead of real data. Opening either view should fill in the serial, then the wifi list, and for HNI accounts the line speed, so the modem management jobs work end to end.

In the account view that holds the reboot-modem action, the fragment adds a progress bar and, when AppVNPT.PROVINCE_FIBER is non-empty, calls initGNMS with "GetOnuSerialByAccount". Nothing else runs there. Hà Nội line speed comes from a separate per-account service, so HNI subscribers never see speed. The other view, with the password-change action and the wifi switch, adds its progress bar and hides mRlDetailInfoSub. It never asks for the serial at all, so its details can only stay hidden. In the GNMS response handling, a good serial reply updates the modem state or shows the "kiem tra modem failed" toast, and then stops. The wifi list is never requested.

My plan is to chain the calls. In the reboot view, right after the serial request, I'll add a check on PROVINCE_FIBER equal to "HNI" and call initSpeedHNI with AppVNPT.ACCOUNT_FIBER. That keeps other provinces on their current path. The wifi view gets the same guarded initGNMS call the reboot view already uses, rather than a new entry point. In the success branch of the serial handler, after the modem-state if/else, I'll call initThongTinWifi with AppVNPT.OPTICAL_FIBER and "device/getListWlan". That way the wifi request always follows a successful serial lookup. The else branch, which removes the spinner, stays as it is.

One thing still needs a look: the wifi request now also runs in the branch where the modem check failed. Tests should confirm that an HNI account triggers the speed call while other provinces do not, and that opening the wifi view loads the serial and then requests the WLAN list.